The document helper used by the PDF reader and a few reader activity methods have been renamed so their names say what they actually do around zooming, page layout, page preloading and ads. The page change listener still calls the old names, so it no longer builds. It needs to use the new names while page-change behaviour stays exactly the same.

When the pager settles on a new page, the listener does several things. If the PDF layout is zoomed past its minimum scale, it resets the zoom and clears a flag through setLoading(false). In width-optimized portrait mode it repositions the view against page 0. For any position other than 0 it calls refreshChapterData. It always selects the current chapter and shows the popover ad, and it calls openAdOnPage only when an ad framework is configured. The provider now exposes setZoomed in place of setLoading and isSinglePageMode in place of isWidthOptimized. Both still act on the same loading and widthOptimized fields, so swapping the calls changes no behaviour. The activity side probably offers preloadPages and triggerInterstitialAd in place of the old methods. I still need to confirm they keep the old semantics before I call them from the same places.

I'm keeping this to renames and leaving the control flow alone. The position-0 skip, the empty-string check on getAdFramework, and setting the index last after the ad calls all stay as they are. A test should check that swiping while zoomed resets the scale and clears the zoom flag. It should also check that position 0 skips preloading but still selects the chapter, and that the interstitial fires only when an ad framework is set.